MimeMultipart throws a NullPointerException in two situations. One is comparing its HTML against another multipart whose getHTML() returns null. The other is calling getMimeLengths, getMimeParts or getMimeTypes on an object whose part map was never set, which can happen after deserialization or partial construction. These calls should quietly report "no match" or "no parts" instead of crashing the caller.

In the equality logic, the code fetches mim.getHTML() into s2 and passes it straight to this.i_html.compareTo(s2). String.compareTo throws on a null argument, so a counterpart with no HTML blows up instead of comparing unequal. The three accessors getMimeLengths, getMimeParts and getMimeTypes each begin with mimeParts.size() == 0. If mimeParts is null, that first check dereferences null before the documented "empty map returns null" path can run.

I will return false when s2 is null. That matches the early return false just above it. I will also fold a null check into each accessor's existing guard, so a missing map behaves exactly like an empty one and returns null. The alternative is to always initialise mimeParts. That would not cover instances restored from a serialized form that lacks the field, and callers already expect null for "no parts". One thing still needs a look: whether other methods dereference mimeParts or i_html unguarded. Tests should compare against a multipart with null HTML and expect false, and call each accessor with a null map and expect null.